The shared Gson factory is exposed as a function call, so every caller writes getGsonInstance(). We want it read as a top-level property instead, gsonInstance. The configuration and the fresh-instance-per-access behaviour stay unchanged, and every caller in the library is updated.

Today getGsonInstance() builds a new GsonBuilder each call. It uses serializeNulls, registers ImprovedDateTypeAdapter for Date, and applies the exclusion settings described in its doc. toJson, jsonToListObject and jsonToObj all call it, and so do IAPItem.getConfigList and ForceUpdateModel.getForceUpdate. The new QuotaManager also needs Gson to load stored quota data. I want a property-style accessor, gsonInstance, so those call sites read naturally. I'm making it a val with a custom getter rather than a plain val initializer. That keeps the existing doc comment true: a new Gson is still built on each access. It also avoids quietly changing this into a shared singleton.

This is a rename of a public top-level symbol, so every import and call of getGsonInstance has to move to gsonInstance. The IAPItem and ForceUpdateModel imports are part of that, and other modules probably need a search too. Behaviour should not change. A test should check that toJson still writes null fields and Dates through the custom adapter, and that a jsonToObj round-trip still works.